The kill-frequency figure on the Statistics tab comes out one kill too low. The earliest manual kill is never counted, so the rating can land in a lower band than the user's real activity deserves. Every manual kill since the first one should count.

Right now I compute lastDaysTime as the time elapsed since the first manual kill and pass that same span to queryManualKillItemCount. The query probably measures its window back from its own current time and compares kill dates strictly. By the time it runs, a little more time has passed, so the window's start falls exactly at or just after the first kill and drops it. That makes killCount one short whenever there are manual kills. I could make the query inclusive, but it is probably shared with other callers whose boundaries should not move, and the clock would still drift between the two reads. Instead I widen only this window by DateUtils.MINUTE_IN_MILLIS.

The extra minute cannot pull in anything older, because nothing manual comes before the first manual kill. killDays still comes from the unwidened lastDaysTime, rounded down with a minimum of 1, so the day count stays as it is. I should leave a comment saying why the margin is there. A test should set up a few manual kills at known past times and check that the frequency band counts all of them, including the oldest. The Statistics tab test with two manual clicks over two days, which expects "Low", is a good anchor.